When the server answers a POST with a status other than success or 500, for example 403, the caller gets no reply at all, and the screen waits forever. The same silence follows some failures while a response is read. Every request that fails, however it fails, should still come back to the caller as an error, so the user always sees an outcome.

Today `PostTask` branches on the response code. It handles success, and `HttpStatus.SC_INTERNAL_SERVER_ERROR` goes to `ErrorHandler` with `http_error_server_fail`. Any other code falls through without a word to the caller. The existing test only covers a GET answered with 500 and a closed port, so it never reaches this hole. Some exceptions are also only printed and never reported: the catch around response parsing in `GetTask`, `DevicePostTask` and `PostTask`, plus the timeout and generic catches in `DevicePostTask`. I will add a catch-all else after the 500 branch that reports `http_error_unknow`, rather than listing 403, 404 and the rest, because any unexpected code deserves an answer. Each swallowed exception will report through `ErrorHandler` too, using `http_timeout`, `http_net_error` or `http_error_unknow` as fits. While I am in these tasks, I will shut down the client's connection manager when the run ends, and close the `FileInputStream` after reading the upload bytes, so failed runs do not leave sockets or handles behind.

In the test, the stub server will answer GET with 500 and POST with 403. After `getFeedback` replies, I call `addDynamic` and wait for a second reply before stopping the server, so the replies arrive in a known order: 39, then 25, then 54 for `getSysMsg` against the closed port. Each reply should carry status "9999", the same status the existing assertions already expect for failures.